The boolean that GuildDetailScreen2.fetchRequests passes to GuildMembersRefreshHandler is misleading. In the handler it is called `animate`, and in the caller's javadoc it is described as "load members once requests arrive". What it really does is schedule another fetch after requestRefreshInterval. It should be named and documented for that behaviour so future callers use it correctly.

Right now GuildMembersRefreshHandler stores a flag called `animate`. After handling the response, and after the error path that shows the "error!" toast, it checks the flag. If set, it adds a delayed action to owner.stage that runs a DelayedRefreshRunnable after GuildDetailScreen2.requestRefreshInterval. Nothing about it is animation. On the caller side, fetchRequests calls the parameter loadMemberOnFinish, and its javadoc claims the handler loads members once requests arrive. That also misdescribes what happens: the flag only controls whether another fetch gets scheduled. Two different wrong names for one flag invite misuse.

I'm renaming the field, the constructor parameter and the fetchRequests parameter to keepRefreshing. I'm also rewriting the javadoc to say that another such fetch is scheduled requestRefreshInterval seconds after the requests arrive. This is a rename only. The constructor signature and positional order stay the same, so call sites that pass a literal true or false compile unchanged. No behaviour changes, so any tests for the delayed refresh should keep passing. Any test should pin down that a true flag schedules exactly one delayed refresh and a false flag schedules none. Call sites of fetchRequests, and probably DelayedRefreshRunnable too, still need a look to confirm what each one passes fits the new meaning.